The site's network requests currently run on whatever thread calls them, which on a phone is the main thread. They should run on background threads. The account model tests need to keep passing after that move, including the case where a stale token gets signed out on refresh.

Right now the suspend functions in Site (get, send, upload, form) execute their requests on the caller's dispatcher. I'm moving each one into withContext(Dispatchers.IO), so the request no longer runs on the caller's thread. That breaks AccountModelTest. Its run helper invokes the action and then calls ShadowLooper.idleMainLooper() once. That was enough when everything happened on the main looper. Once the request is on an IO thread, the answer arrives later, so idling the looper a single time probably returns before the model has the result.

In the test, I'll replace the single idle with a polling loop. It sleeps briefly, idles the main looper, and repeats until a condition holds or about ten seconds pass. The run helper will wait on !model.busy. The stale-token refresh case is different, because the outcome I care about there is the sign-out, so that case waits on model.user == null directly. I'm avoiding a plain fixed sleep because it would be flaky, and a deadline keeps a broken test from hanging. The assertions themselves stay the same.